The chat broadcast registration in BaseActivity uses a version branch and a receiver-export flag that belong to the newer SDK setup, which the project is probably stepping back from. Registration should return to a single plain form that builds against the project's SDK level while still delivering chat broadcasts.

Right now the registration builds an IntentFilter for BROADCAST_ACTION at Integer.MAX_VALUE priority. It then branches on Build.VERSION.SDK_INT >= 33 and passes Context.RECEIVER_NOT_EXPORTED on newer devices. The branch exists only because an app that targets 34 must declare export status or the call throws. The same rollback is dropping NotificationChannel and the Build import from CommonUtils, so the project is probably returning to an older compile and target level where that constant and requirement do not apply. The plain two-argument registerReceiver is the form that works there, so I use it for every version and drop the comment along with the branch.

The whole block sits in a try/catch that only prints the stack trace. If the target SDK were left at 34, newer devices would fail silently and chat would stop updating. I still need to check that the build's target setting moves back together with this. A test should pin down that myReceiver registers without an exception and receives a BROADCAST_ACTION intent sent from the app's own push receiver.